The fragment's imports point at symbols that no longer resolve: BaseViewModel.Status from app.analytics3, app.config.ViewIds, and view.events.clicks. Until they point at the current locations, the screen does not compile. Behaviour should stay the same, and references to ViewIds, Status and clicks in the body should still work.

Right now HowItWorksFragment imports Status nested in app.analytics3.BaseViewModel, view IDs from app.config.ViewIds, and the clicks extension from view.events. Across the module the view-model base is now referred to as app.analytics3.AnalyticsViewModel, and other fragments are being moved the same way. This one only needs the nested Status, so I import AnalyticsViewModel.Status directly rather than aliasing the whole class. For view IDs, other fragments alias ru.melrano.syrovel.R.id as ViewIds. Doing that here keeps every ViewIds.something reference in the body as it is, instead of rewriting each one to R.id. The clicks extension comes from gc.clicks, which another fragment already imports.

An alias keeps call sites stable. It does mean ViewIds now holds the generated resource IDs, so every ID used here still needs a check that it exists in R.id. I also need to confirm that the Status values used in the body still exist under AnalyticsViewModel and that gc.clicks has a compatible signature. The test is simply that the screen compiles and its buttons still react to clicks.